LyricInfo only records the lyric's own version, name, enabled flag and progress. It cannot say which KTV song it belongs to, whether that song's resource or lyric is still loading or has failed, or hold the resource id, lyric token, its expiry and the lyric text. LyricManager needs all of this per song, so it can reuse a resource that is already fetched and show loading and failure states.

Today LyricInfo holds gameId, version, enabled, name and progress, with getters. LyricManager keeps a map of LyricInfo and already calls info.getSongId() and info.getResourceId(). It checks TextUtils.isEmpty(info.getResourceId()) to decide whether to request the resource again. From that response it parses a resourceId, a token TTL and a krcToken. Those values need a home on the per-song object, so I am adding plain fields with getters and setters: songId, loading, error, resourceId, krcToken, expireTime and lyric. I am not adding a separate state class, because the manager already passes LyricInfo around.

The loading flag's getter is named isDownloading() while its setter is setLoading(). Callers probably expect that reader name, so I keep it and document that it covers both the resource fetch and the lyric fetch. For expireTime I document that it is on the elapsedRealtime clock and that 0 means unknown. The manager should compute it from the TTL on that clock, not from System.currentTimeMillis; this still needs a check. lyric only gets a setter for now. A test should cover that an empty resourceId causes a refetch, and that loading and error are cleared or set correctly on each outcome.